On the lock-code setup screen, which works like a calculator, pressing the percent key when the entry is not a plain number (for example right after minus) crashes the screen. Percent can also produce a value longer than the four characters the code allows. The key should do nothing on bad input, and overlong results should be refused with a message.

Today the percent branch takes `stringBuilder`, parses it with `Double.parseDouble`, and divides by 100. It then calls `pdOperator()` and hands `String.valueOf(dValue)` to `setPdValue`. If the builder holds something that is not a number, probably an operator character such as "-", the parse throws `NumberFormatException` and nothing catches it. I could validate the text first with a pattern, but the parser already defines what counts as a number. So I catch the exception and return, leaving the entry untouched.

The second gap is length. For example "1234" becomes "12.34", which is longer than four characters. I format the value once, and if it is over 4 characters I show the "you only can input 4 number" toast and return. Both checks run before `pdOperator()`, so a rejected press does not clear the current entry. The test should press "-", "%" and backspace before entering the codes, and then the setup flow should carry on as before instead of crashing.